The bus schedule screen's click handling routes every tap through static helpers with unclear names (j, n, l, m, i, k), so nobody can tell what each button does. ApiInterceptors is also imported from several different packages across screens. Both should become readable and consistent.

Right now the click listener switches on `which` and calls static methods on BusSchedulePlansActivity whose names say nothing. Its comment only maps indexes to letters, and a bad index quietly lands on k. I want the listener to say what each tap does: back finishes, 1 and 2 open the date dialog, 3 and 4 show or hide `llConditionsDetail`, and the default confirms the filter. Confirming means running `checkConditions`, hiding the details and calling `getData(true)`. To do that, `checkConditions` and `showDateDialog` can't stay private. I'd rather relax them to package-private than keep bridge methods, because the bridges are exactly what hides the intent. I still need to check that `binding` and `getData` can be reached from the listener's package, and whether the old helpers can be deleted. HotelActivity gets the same treatment.

The default branch still catches 5 and any unexpected value, so I'll say so in the comment. A test should check that each index triggers its action, and that the default hides the details and reloads with a refresh. Separately, ApiInterceptors is imported from app.http, network, interceptor and http. I'm pointing every importer at api, and the files not in this pass still need a look.